The main activity uses bare magic values in two places. It opens its preferences with a literal 0 for the mode, and it paints the image letterbox with a raw hex colour. Both are hard to read and easy to get wrong. The code should say what it means through the platform's named values, and the app should behave exactly as it does now.

In onCreate, the activity calls getSharedPreferences(PREFS_NAME, 0). Here 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the preferences are private. In makeView, each ImageView for the switcher gets setBackgroundColor(0xFF000000), which is opaque black. The comment above it already says "black background", so the literal only repeats in hex what the comment says in words. I'll use MODE_PRIVATE, which Activity inherits from Context, and Color.BLACK, which needs the android.graphics.Color import.

I'm not defining local constants, because the platform already names both values, and a local name would just be one more thing to trace. Both swaps are value-for-value. The stored "current" index and the rest of the preference file are read exactly as before, and the letterbox stays opaque black. Nothing else should need to change. A quick check that the saved position survives a restart and that the letterbox still renders black is enough.